The imports in the upload worker test class are out of order: the RxJava scheduler import and the Kotlin exception import sit in the middle of the java.util block instead of where alphabetical order puts them. This breaks the project's import ordering and makes the header harder to scan. Put the imports back in sorted order. Also make it clearer that the failed-upload retry test queues its worker only once, with no change in behaviour.

The header of UploadAnswerWorkerTest has drifted out of order. io.reactivex.schedulers.Schedulers and kotlin.UninitializedPropertyAccessException both sit in the middle of the java.util imports, between UUID and CompletableFuture. In plain lexical order, "io." sorts before "java.", so Schedulers belongs right after the de.solvonix imports and before java.io.File. "kotlin." sorts after every "java." import and before "org.junit", so UninitializedPropertyAccessException belongs after AtomicBoolean. I am moving only those two lines. Nothing else in the list moves, no import is added or dropped, and since order carries no meaning in Java, the compiled test stays exactly the same.

In aFailedUploadIsRetriedThroughTheDeclaredJobService, I am adding a short trailing comment, "once queued", to the queuedAnswerId(UploadAnswerWorker.class) call. It tells the reader that the worker is queued once before the test reads the first tagged WorkInfo's id and waits for a backed-off pending job. The logic stays as it is. Because the change is purely cosmetic, no new test is needed. The existing suite compiling and passing as before is enough, and an import-order check, if the project runs one, should now accept the file.